The inner page content flow has fallen out of step with the reworked model types, so it no longer builds. The episode bookmark type is now EpisodeItem and exposes its episode as lightEpisode. The error state for a failed load is PageError and expects a Throwable. Some state and row types may no longer be checked exhaustively. The flow should build against these types and behave as before: map a loading failure to an error state with logging, map a loaded device list to content, and pick the bookmarked episode or else the first one as the playable.

In mode 0 the flow casts the incoming value to PageState. It maps PageStateLoading to an error state, logging the error when a Logger2 sink is installed. It maps DeviceListState to a content state built from the row's media, description, cast-and-crew items and image. In the playable branch, for a SeriesItem it reads the bookmark target as an EpisodeBookmark and looks up that episode's id among the series episodes. It falls back to the first episode, and with no episodes it emits null. The code refers to types that have moved or been renamed. The bookmark class is now EpisodeItem, its episode is reached through lightEpisode, and ErrorPageState is replaced by PageError, which takes a Throwable.

I keep the local name EpisodeBookmark by importing EpisodeItem under that alias. That way the comments and the safe cast still read naturally. I switch the id lookup to lightEpisode. I build the error state with PageError and cast error to Throwable. row.items goes to buildCastAndCrew as a List<Any>, which the repository probably now expects.

The three when expressions have no else today, and the comments rely on an unmatched state throwing. The state and row hierarchies are probably no longer closed to the compiler, so exhaustiveness is not guaranteed. I add an explicit else that throws NoWhenBranchMatchedException to each of the three. This keeps the old runtime behaviour instead of quietly emitting something new for unknown states. I reword the comment to say so and to name PageError.

One edge case needs a look. The logging comment says the error can be null, but a plain cast to Throwable throws on null. I need to check whether PageError accepts a nullable value and how a null error should be handled before relying on this cast. Tests should cover several cases. A loading state with and without a sink should yield PageError. A bookmarked episode id should select that episode's playable. A missing or non-EpisodeItem bookmark should fall back to the first episode. An empty episode list should emit null. An unknown state type should throw NoWhenBranchMatchedException.